HomePresenter still imports ApiClient from an old package path, app.client.core, and calls RxJava operators by short opaque names: M to subscribe, F for error fallback, B to map. The client now lives under a single app package, so this presenter no longer matches the other presenters being moved over. It should use the shared ApiClient and the readable RxJava operator names. The four loads (dynamics count, ads, user info with ERP card, performance) must keep exactly the same behaviour.

Today HomePresenter imports ApiClient from app.client.core. Each of its load methods takes ApiClient.h(), applies RxUtils2.applySchedulersWithLifecycle(iView) through .i(...), and finishes with .M(success, error). The user-info chain goes further. Inside .s(...) it calls ebtapi.getERPCardInfo(), falls back with .F(e -> new BaseDataResult<>()), then maps with .B(new UserInfoMapper(user)). From their lambda shapes, M, F and B are probably subscribe, onErrorReturn and map. Sibling presenters in the same migration, such as DynamicListPresenter, CustomPlanPresenter and VersionLogListPresenter, are switching to app.ApiClient and to the standard subscribe/map/subscribeOn/observeOn names. HomePresenter has to follow, or it will point at a client package that is going away.

I'm changing the import to app.ApiClient. I'm renaming M to subscribe, F to onErrorReturn and B to map, each a one-to-one swap. The other presenters keep the short forms .i, .s and .r, so I'm leaving those alone and not widening the scope. I'm also not inlining the schedulers the way the list presenters do. The lifecycle-bound transformer in RxUtils2 is what ties these requests to iView, and it stays.

The edge case that matters is the ERP card fallback. If getERPCardInfo fails, an empty BaseDataResult must still reach UserInfoMapper, so user info loads even without card data. onErrorReturn keeps that behaviour only if F really was the error-return operator, so that is worth confirming. Something still needs checking: that app.ApiClient exposes h() with the same methods (getDynamicsCount, getAdvs, getPersonalPerformance). A test should pin down two things. Each load routes success to its on…Loaded handler and failure to its on…Error handler. A failing ERP call still produces mapped user info.